The weather alert defaults no longer build against the current preference wrapper, which writes values through a different method than the one this code calls. Fresh installs need their below, above and change limits filled in correctly.

Right now the defaults code reads each of three preferences: getBelowLimit, getAboveLimit and getChangeDiff. If one still holds the Integer.MIN_VALUE sentinel, it fills it from WeatherSettings. Below gets getLowTemperatureLimit, above gets getHighTemperatureLimit, and the change difference gets getFreezeTemperature. It writes them with set(). The preference objects are now written with put() elsewhere, for example in the presenter and in WeatherSettings.convertStoredTemperatures. So these three set() calls probably no longer resolve. I only switch the write call and leave the sentinel checks and the chosen defaults exactly as they are, so behaviour stays the same.

The defaults still depend on the temperature unit when this runs. Unit 0 gives 10, 30 and 4, and any other unit gives 50, 86 and 40. Other set() callers across the project still need a look. A test should pin down that sentinel values get the unit-specific defaults. It should also check that limits already stored are left untouched.